Skill messages in the chat list show broken layouts after scrolling. Once a type "7" message's view is recycled, other skill messages shown in that view lose their button row and keep the 10dp padding. Each message should look the same wherever it appears in the list.

In the item provider, the skill-type override for type "7" hides tv_skill_1 and ll_btn and sets a 10dp padding on tv_content. Nothing resets these when the same recycled view is later bound to a message of another type. The button row stays GONE and the padding stays changed, because no other branch sets them back. The earlier sender branch probably sets its own values, but this override runs after it and nothing undoes it. tv_skill_1 may be handled elsewhere, but I still need to check that.

Hard-coding a "normal" padding in the else branch would copy the layout's values and could fight the sender branch. Instead, the first time a view goes into type "7", I store its current padding in a view tag keyed by R.id.tv_content. For any other type, I make ll_btn visible and put the stored padding back if a tag exists. One edge case is a view whose first bind is type "7": the tag then holds whatever padding the view had at that moment, probably whatever the sender branch left. Tests should bind type "7" and then another type to one view, and check that the button row shows and the padding matches a fresh bind.